In AppAdminProxy, `componentOperatorDataMap` is a plain HashMap. The message callback, the register methods and the lookup methods all read and write it, and they run on different threads with no shared lock. Concurrent access can corrupt the map or return stale entries. Access to the map needs to be thread-safe without changing how callers use the proxy.

Right now `onMessage` is synchronized, but only on the proxy instance. Its own comment says the register and lookup methods touch the same HashMap without a lock. A message can arrive while another thread registers or looks up component operator data, and an unguarded HashMap is unsafe under concurrent mutation. I could mark every method that touches the field as synchronized. The narrowest fix, though, is to wrap the field in `Collections.synchronizedMap`. Then each get and put is atomic, and I don't have to touch every method signature or hold the proxy lock longer than needed. I'll update the comment on `onMessage` so it matches.

One caveat: this only guards single operations. Any check-then-put sequence, or any iteration over the map, probably still needs an explicit `synchronized (componentOperatorDataMap)` block. I want to look at those call sites. A test should run many registrations alongside simulated messages and check that no entries are lost and nothing throws.